The multi-currency email OTP verification screen still points at the old email OTP view model under the multicurrency package. That class is being renamed and moved. The screen needs to use the renamed view model so the project keeps compiling. It should still get the user's email and travel-buddy data the same way.

Right now EmailOptVerificationMultiCurrencyFragment imports multicurrency.emailotp.EmailOtpViewModel. It gets it through Koin's viewModel delegate and passes viewModel.userEmail and viewModel.travelBuddyData as constructor parameters via parametersOf. The view model is being renamed to EmailOtpVerificationMultiCurrencyViewmodel and now sits in the emailotp package. With that rename, the old import and the type argument on the delegate no longer resolve. The same kind of rename is happening elsewhere, for example PaymentCommonViewModel becoming PaymentCommonViewmodel in the payment screens. This fragment just needs to follow the new name.

The fix is a reference swap only. I change the import, change the generic type on the delegate, and update the KDoc that names the class. The order of the parametersOf arguments stays the same, because the comment says Koin relies on that order. I still need to check that the Koin module declaration also uses the new class with a matching constructor signature. If it doesn't, the lookup fails at runtime instead of at compile time. A check that the screen resolves its view model with both parameters would catch that.